When two SAP metadata loads or connection tests run at the same time, they can interfere with each other. Every connection is registered under the same destination name on a shared provider, so one caller's connection properties can replace another's before that caller opens its connection. A request can then ping or read metadata from the wrong SAP system, or fail for no clear reason. Concurrent loads and connection tests should each use their own connection settings from start to finish.

Right now `connect(helper)` and the connection-test method both call `sapDestinationProvider.registerDestination("AMM", ...)`, then `JCoDestinationManager.getDestination("AMM")`, then `ping()`. The comment already says the provider is a shared singleton and that each call replaces whatever an earlier call stored under "AMM". So if thread A registers its properties and thread B registers its own before A calls `getDestination`, A gets B's destination. `loadEnvironment` is worse because it goes on to read metadata through the destination after connecting, and another caller can re-register "AMM" in between.

I will serialize on `SapMetadataLoader.class`. In `connect` and in the test method, the register, getDestination and ping sequence goes inside a synchronized block. In `loadEnvironment`, the whole try/catch that connects and reads metadata goes inside the same lock, so the destination cannot be swapped out while it is in use. `loadEnvironment` calls `connect` while already holding the monitor, and Java monitors are reentrant, so there is no self-deadlock. I am choosing a class-level lock over per-helper destination names because registering a unique name for each request would change how destinations are created and cleaned up in the provider. The cost is that SAP loads now run one at a time, which I accept for correctness.

The existing behaviour stays the same. JCoException is still logged and not rethrown, and the missing-class handlers still work as before. Any other path that uses the destination returned by `connect` outside the lock probably still needs a look. A test should run two loads or pings at once with different helpers against a stubbed provider, and check that each one sees its own registered properties.